The admin's violation management screen opens on an empty list. Its only use today is to type an ID card number and jump to that student's violation cancellation screen. An admin has no way to see which students of their school are currently restricted unless they already know a card number. The screen should load and show the school's restricted students when it opens, with each row giving the name, ID card number and restriction state. The existing card-number lookup must keep working, and a failed lookup must still tell the admin what went wrong.

Right now `initData` is empty. The activity only reacts to a card-number search through `mAdminSeekStudentControl`. `doRequestSuccess` treats any non-null bean as an `AdminSeekStudentBean` and shows "无数据" through `mEmptyLayout` when the bean is null. `doRequestFall` puts the failure info into the empty view with `showEmpty`. I'll add a first-page request from `initData`. It sets up a `ViolationManageAdapter` on `studentpull_down_view`, shows the loading state, and fires an `AdminViolationManageControl` with the school id taken from `CommonSharedPrefer` under "organizeid", with `PageNum` set to 1 and the `PageSize` that already exists. The control and adapter probably need checking or adding elsewhere. `onDestroy` must release the new control just as it releases the seek control.

Both requests report back through the same two callbacks, so I tell them apart by the bean type. A `ViolationControlBean` fills `listData` and goes into the adapter. The null and seek cases stay as they are, and the `instanceof` check comes first so the existing cast isn't reached for the list bean. I could keep a flag for which request is in flight. The type check is simpler, and it is robust when the two requests overlap.

There is one edge case. Once the list has rows, the empty view is hidden, so a failed lookup such as an unknown card number would go unseen. So in `doRequestFall` I keep the `showEmpty` call. When the adapter already holds rows, I also call `showMessage(info, true)`. The tests should pin down three things. Opening the screen lists the restricted students in order, with name, card number and "已限制". The short-card toast still appears. An unknown card shows "未找到该学员信息" as a toast once the list has loaded, so the lookup test has to wait for rows first.